In LoginActivity, the method named startBaiduLocation does nothing with location. It begins a fragment transaction that shows LauncherFragment with custom animations. The misleading name makes the login setup code hard to read. The method should carry a name that says what it does.

In LoginActivity, startBaiduLocation gets a FragmentTransaction from the support fragment manager and sets the fragment_in_from_down and fragment_out_to_up animations. It then creates LauncherFragment.newInstance() to put on screen. The setup code calls it with a comment saying it adds the launcher fragment as the first back stack entry, the one onKeyDown finishes on. The name has nothing to do with that behaviour. CompleteInfoActivity has the same problem: its own private startBaiduLocation actually handles back navigation, so I am renaming that one to goBack in the same pass.

I am choosing showLauncher because it names what a reader sees. I am not splitting the method or moving the call, because behaviour must stay identical. The method is private, so the only callers to update should be inside this class. The setup caller is the one I know of, and I will check the class for any others before the rename. No test logic changes. At most, an existing check that the launcher fragment lands as the first back stack entry on create should still pass.